The mesh-owner popup in ChangeMeshOwnerAction still uses the old popup fields and the old show call. Meanwhile the surrounding device-settings flows have moved to the renamed logging fields, data attachment and queued overlay display. Bring it in line so its logging name, attached config and presentation behave like the other popups.

ChangeMeshOwnerAction builds a PopupPresenter with two MeshOwnerAction handlers and sets primaryIcon to "auto". It then assigns "lock" to overlayName and attaches a ControlItemConfig through tag. Finally it calls show on the coordinator's OverlayManager. The other popup builders, such as DeviceResetAction, HighWattageOverlayObserver, RestartControlErrorHandler and DeviceSettingsCoordinator, now use different names. The dismiss label goes in dismissLoggingName, the secondary label in secondaryLoggingName, the config in data, and presentation goes through enqueue. So I move this one over too: "lock" goes to dismissLoggingName, the config goes to data, and show becomes enqueue with the same true flag.

I leave primaryIcon alone, because the other files give no sign of a replacement for it. The null check on getExecutorContext() stays, so with no overlay manager the popup is still built and never queued. This popup sets no secondaryLoggingName, so I don't add one. A test should check that the enqueued popup carries "ChangeMeshOwner" with the peripheral in data and "lock" as its dismiss logging name. It should also check that nothing is enqueued when the overlay manager is null.